The shared networking, dialog, navigation and utility helpers that the app depends on have been reorganised and renamed. The poster-sharing screen still refers to the old names and signatures, so it no longer builds against them. I want this screen brought in line with the current helpers while keeping its behaviour exactly as it is. That covers loading the poster, the loading indicator, WeChat image sharing, the reward dialog that can open the account screen, and the QR code that points to the goods page or the download page. The rest of the app has already moved over, and this screen blocks the build.

Today the fragment loads the lesson poster through LessonHttpModel and checks privilege through HttpModel. Both calls pass an anonymous SimpleMvpCallback that overrides onSuccess and onError. It shows a loading dialog with showLoadingDialog and closes it with dismissDialogToMain, which runs before the isAdded check. It builds the WeChat thumbnail with BitmapUtils.toThumbData and takes its QR target from H5Util. After a first share it builds a RewardSuccessDialog through money(...) and registers an OnResultListener lambda, and a result of 1 starts AccountActivity via ActivityStarter.from(this).to(...).start().

None of those names exist in the reworked helper layer any more. The HTTP callback is now HttpCallback. It is an abstract class rather than an interface, so the anonymous objects need a constructor call, and the error hook is onFailure. The result listener type is ResultCallback from the callback package. The launcher is ActivityLauncher, and it uses target(...) instead of to(...). The URL helper is H5Urls, with goodsUrl(id) and downloadUrl(). Other migrated code already follows this: the version checker and the family view model use HttpCallback with onFailure, and the version checker uses H5Urls.downloadUrl(), so this screen should follow the same pattern. The remaining renames map one to one: showLoading and hideLoading on the base fragment, toThumbBytes in BitmapUtils, and setMoney and setListener on the reward dialog builder and dialog.

I mean this as a mechanical port, not a redesign. I could move the poster and privilege requests into a view model, as the family screen does, but that would change lifecycle handling and widen the risk for no gain here. The request flow, the privilege branch and the qrcodeLoadStatus bookkeeping stay as they are.

One detail needs care in the reward dialog. The old code passed a Kotlin lambda, so `this` inside it still meant the fragment. With ResultCallback written as an anonymous object, a bare `this` would refer to the callback object itself. ActivityLauncher.from would then get the wrong receiver, or fail to compile. I qualify it as this@PosterShareFragment. The callback's parameter stays nullable, and the comparison integer == 1 keeps a null result from opening the account screen. I should still confirm that the ResultCallback signature really takes a nullable Int.

Other edge cases I keep intact. hideLoading must stay ahead of the isAdded return, so the indicator still closes after the fragment has detached. The privilege success path keeps its isAdded guard before createQRCode touches resources. The failure path still sets qrcodeLoadStatus to -1, so rendering is not blocked. A null poster bean is still ignored. Both failure hooks keep their logging and toast behaviour. The goods and download URLs should resolve as before, though I should check that H5Urls builds the same addresses H5Util did.

To verify, the module has to compile against the new helpers. On a device, I then check the flow end to end. The poster loads with the indicator shown and then hidden. Sharing to WeChat still attaches a thumbnail. On the reward path, choosing the option that returns 1 opens AccountActivity, and any other result does nothing. A privileged account gets a QR code for the goods page, and a non-privileged or failed privilege request still lets the poster render. A unit test, if one is practical, should pin down the privilege-to-URL choice and the point that a privilege failure still marks the QR step finished.